The keep-screen-on handling in BaseReaderActivity uses a bare hex number for the window flag, and a comment has to explain it. Replace such magic numbers with Android's named constants so the code says what it does. Behaviour must stay exactly the same.

In BaseReaderActivity, the keep-screen-on method removes the pending idleRunnable from the main handler. It clears window flag 0x80 and then adds it back when b is true. 0x80 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comment names the raw number but also gives the reason for clearing first. I will use the named constant for both clearFlags and addFlags and add the WindowManager import. The comment keeps its reason: clear first so that turning the feature off, or restarting it, leaves no stale state. The clear-then-add order and the idle-timer logic stay as they are. The only change is readability, because the constant compiles to the same value.

The same cleanup applies elsewhere. In VideoChromeClient, the -1 layout arguments become ViewGroup.LayoutParams.MATCH_PARENT. In MenuAdapter, the visibility values 8 and 0 become View.GONE and View.VISIBLE, and the separator width becomes LinearLayout.LayoutParams.MATCH_PARENT. None of this needs a new test. Existing behaviour checks should still pass, for example that the keep-screen-on flag is present only when b is true.